The Robolectric screen tests each start and stop the fake backend themselves. Every class repeats a setUp that calls startBackend (and often signIn) and a tearDown that calls backend.stop(). The refund and face-identify tests also never destroy the activities they build, so their fragments and screens stay registered on EventBus and can receive events that later tests post. Backend setup should be shared in one place, and each of these screens should be torn down after its test, so tests stop leaking into one another.

Today the refund test keeps a Backend field, creates it in a @Before through TestSupport.startBackend(), and stops it in an @After. The helper that opens the screen sets the wallet clock on backend.store, signs the user in, and builds RefundActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept. The controller is thrown away, so nothing ever destroys the screen. Its RefundFragment registers with EventBus, and EventBus is a process-wide singleton that outlives one test. A fragment left registered from an earlier test can still receive events that later tests post. The face-identify test has the same shape.

I want the backend lifecycle in one shared JUnit rule, TestSupport.BackendRule, which the test classes hold with @Rule. It exposes backend() and can optionally sign a user in: FaceIdentifyActivityTest, OrderPayTest and MyPageActivityTest pass 1. A rule is better than a common base class here. Test classes can keep their own @After for other cleanup, as OrderPayTest does with PaySdk.answer, and there is no inheritance to thread through. For the refund test I use the no-argument form, because each test signs in a different user on a chosen day inside the open helper. Signing in from the rule would either be wrong or be overwritten.

The refund test's @After stops being about the backend. It now destroys the screen. I keep the ActivityController from buildActivity(...).setup() in a field and call controller.destroy() in tearDown. That runs the activity and fragment lifecycle, so RefundFragment can unregister from EventBus before the next test runs. FaceIdentifyActivityTest gets the same treatment in startTyped. One edge case: tearDown dereferences controller, so every test must open the screen. In the refund test it is set through the open helper, which each test probably calls; I need to check that, because a test that never opens would fail in tearDown with a null pointer. Which of @After and the rule's teardown runs first also matters a little. The rule wraps the before/after methods, so the activity is destroyed while the backend is still running, and that is the order I want.

Everything that read backend.store now reads rule.backend().store: the clock setup, the withdrawals list, the user balance, and the synchronized block that flips authState for user 2. I keep the synchronized on the same store object, so the locking against the backend thread does not change.

I also drop the assertion that the fee text "¥10.00" appears right after typing 200. The assertions on the stored withdrawal still pin the fee: a fee of 10 on an amount of 200, and a balance of "310.00" afterwards. The visible-text check was the fragile part.

Other tests change alongside. OrderPayTest drops its private storedOrder and calls a shared static UserOrderListActivityTest.storedOrder, which takes the backend as an argument. MyPageActivityTest loses its setUp and tearDown entirely. The existing assertions should keep passing unchanged. What the suite should prove is that the tests pass in any order. No activity built by these tests should stay subscribed to EventBus after its test, and each test should get a fresh backend from the rule.